The share bottom sheet keeps a static reference to the last dialog built, even though each share call already creates a fresh one. That reference holds onto the Context and the dialog after it is dismissed, which probably leaks memory. Drop this lingering global reference while keeping the factory behaviour the same.

Right now getInstance and getChildInstance both build a new ShareSelectDialog and assign it to the private static field dialog before returning it. The doc comment already says every call builds a new dialog. So the static field adds nothing: it is never reused to hand back an earlier instance. Its only lasting effect is that the most recent dialog, and the Context passed to its constructor (probably an Activity), stay reachable from a class-level field after the screen goes away. That is a likely leak path.

The simplest fix is to return the new instance directly and remove the field. I'm not turning this into a real singleton, because that would carry over id, title and other state between shares, which the comment explicitly rules out. I also still need to check that nothing else in the class reads dialog, since that would no longer compile. A test should confirm that two calls return distinct instances.